The category spinner on the Complaint screen gives misleading messages when loading fails. If the category request returns nothing, users are told "List not found". If the server sends back something that won't parse, they get "Network Congestion!". Neither message matches what actually went wrong.

When there is no response or it can't be parsed, the screen should ask the user to check their mobile data connection and try again. When the server answers but the response is empty or too short to be a list, it should say the data was not found. Users need to know whether to fix their connection or stop retrying.

Right now the Categorylist task in Complaint fetches the category API through JsonParser.getJSONFromUrl. If the response is non-null and longer than 5 characters, it parses a JSONArray into Spinner_Helper items and sets status to 1. A JSONException sets -1. Every other case falls into -2, and that includes a null response as well as a short non-null one. onPostExecute then shows "Network Congestion!" for -1 and "List not found" for -2. So a dead connection, which probably surfaces as null from the parser, and an empty-but-valid answer from the server both end up with the same "List not found" toast. A parse failure is blamed on congestion.

I want to split the outcomes by what the user can do about them. A null response and a parse failure both mean we got nothing usable from the network, so both become -2 with a "Check mobile data connection! Please try Again" toast. A non-null response of 5 characters or fewer is the server answering with nothing meaningful, so it gets its own code, -3, with "Data not found". I will nest the length check inside the null check rather than chaining conditions, so each branch maps to one code. I will also update the status comment and drop the -1 case, since nothing produces it anymore. One edge case stays as it is: a longer response that parses to an empty array leaves status at 0, and no case handles 0, so no toast appears. That is worth a look later.

In onPostExecute, the success path that builds the Spinner_Adapter stays the same. A test should stub the category endpoint in three ways: null or unreachable, a short body like "[]", and malformed JSON. It should then check the latest Toast text for each one. A fourth case with valid data should populate the spinner with the expected category names.